The settings screen builds its own copy of the account-page look: a light grey background, a title bar with the back-arrow button and no action, and a scrolling form below it. The account page dialogs build the same look separately. Because the look lives in two places, any change to one page's header or background has to be repeated by hand, and the two will drift apart. I want the settings screen and the account pages to come from one description of that look, with each page still free to choose its own title and back behaviour.

Today the PageDialog constructor does everything inline. It creates a vertical LinearLayout on "#F5F5F5", sets it as the content view, and adds a TitleBar. The bar gets the title looked up from paramTitleKey, the dgc_image_back normal and pressed selector, a PageCloseClickListener on the left button, and no action. Below it sit a ScrollView and the FormLayout, which is stored in this.form. SkynetSettingsActivity repeats all of this line for line. The only differences are the title key "string_settings_title" and the back listener, a SettingsEntryClickListener(this, 0).

I'll pull the layout-building into a static package-level method on PageDialog. It takes the activity, the plugin, the title key, the back listener and a FormLayout, and returns the root LinearLayout. The method has to be static and must not set the content view itself, because the activity calls setContentView on an Activity, not a Dialog. The form has to be passed in rather than made inside, because each caller keeps its own reference: the dialog in this.form, the activity in a local it goes on to fill with the level text and progress bar. A helper that only lives in an instance of PageDialog wouldn't work, since the activity has no dialog to call it on. The constructor then creates the form first and sets the returned layout full-screen. The back listener is an ordinary View.OnClickListener, so PageCloseClickListener(this) still passes in unchanged.

Once the activity uses it, its imports for Color, ScrollView, DrawableUtils and TitleBar go unused and should go. A check should confirm that both screens still show the same bar, background and scrolling form, and that each back button still does what it did: the dialog closes its page, and settings runs SettingsEntryClickListener with 0.